When a write through the content provider fails, for example on an unknown URI, the error is only printed and the caller gets a normal-looking result. Callers should be able to see the failure. Switching accounts should also not leave the previous user's database open.

Right now the method that ends with notifyChange wraps everything in a catch of Exception. That catch swallows the IllegalArgumentException thrown for an unknown URI, along with any database error, and then returns ret as if nothing went wrong. I'll narrow the catch to RuntimeException so the stack trace still prints, then rethrow it so the caller learns of the failure. Checked exceptions can't arise in that block anyway, so the narrowing probably changes nothing else. Because notifyChange comes after the throw inside the try, it is already skipped on failure, which is what I want.

In the account-switch logic, the else branch builds a new AcloudDatabaseHelper for userName + TableContract.DEF_DATABASE and overwrites databaseHelper. It never closes the old one, so each switch leaks an open helper. I'll close the existing helper first, guarding against null on the first switch. A test should check two things: an unknown URI now throws out of the provider, and after a user switch the old helper is closed.